Task2 offers two ways to ask whether a task succeeded: an isSuccess property and an isSuccess() function exposed to Java under a different JVM name. Keeping both is redundant and confusing. We want a single success check that every caller uses in the same way.

Task2 currently declares isSuccess as a property computed as isFinished && error == null && !isCancelled. It also has a function isSuccess() that just returns the property. That function carries @JvmName("isSuccessNow"), probably because the property getter already takes the JVM name isSuccess. So Kotlin callers can use either form, and Java callers see two names for the same check. I plan to keep only the function and move the condition into its body. Keeping only the property would be the other option. Choosing the function means the JvmName workaround goes away, and Java callers can use isSuccess() directly. Once the property is gone, every Kotlin call site that reads isSuccess has to call it instead.

In this controller there are two such places: the preload finish handler, gated on !isDisposed, and onNightViewPreloadFinish, gated on isAttached. The same change is needed in the other callers, including subclasses that read isSuccess unqualified, such as the bare statement in UiAtlasLoadTask.doFinish. Any Java callers of isSuccessNow still need a look. The meaning must not change: a cancelled task, or one with an error, still reports false. Tests should pin finished-clean as true, and cancelled, errored and unfinished as false.